The in-game chat messages drawn on the table land in the wrong vertical position on different screen sizes. On wide screens the first line sits at a fixed pixel offset that differs per resolution band and does not follow the table's vertical scaling, so chat can drift away from its area or overlap other elements. Chat lines should line up with the scaled table layout at every supported width.

Right now the chat loop picks a font size and a base line by screen width band (at least 1800, 1400 or 1200). The x position is scaled by maxWidth, but the y position is a hard-coded pixel base (690, 580, 490) plus displayIndex * 10 * maxHeight. Only the line spacing follows maxHeight, while the base line is an absolute number tuned per band. Any screen height that does not match those guesses puts the chat in the wrong place, which is probably the source of the misplacement.

I'll scale the whole y expression instead: (370 + displayIndex * 10) * maxHeight, with 370 as a single base in the unscaled layout, the same way 12 * maxWidth already works for x. The base then no longer varies per band, but I keep the branches because they still choose different font sizes. I'll update the comment to say the font follows screen width while the base line and spacing are scaled. One gap stays as it is: widths below 1200 still draw nothing. A check should confirm that the first chat line lands in the same relative spot across the three bands.